In dev mode, every ad type's requestAd calls onAdLoaded on the request listener without checking it, so preloading an ad by passing a null listener crashes with a NullPointerException. Preloading with no listener should work in dev mode just as it does in a real load. The listener setters on the load manager and the dev dialogs also need to follow the new naming of the listener API.

In requestAd, DBannerNtAd returns early when TorriVioSDK.isIsDevModel() is true. Before returning it calls onAdRequestListener.onAdLoaded() with no null check. A caller that preloads with a null listener therefore throws. The old comments in DBannerAd and the video ads even say the listener must not be null. I am guarding the callback at the call site with a simple null check, so dev mode still returns at once and skips the network load. That matches preload semantics: nobody is waiting for the result. The alternative is a no-op listener substituted in the base class, but it would touch shared code to fix one line repeated per ad type. So I am applying the same guard in DBannerAd, DNativeAd, DDrawNativeAd, DInterstitialAd, DSplashAd, DRewardVideoAd, DFullScreenVideoAd and DInsertFullScreenAd, and updating their comments.

Alongside this, the load manager's API is being renamed. getCurrentPlatform becomes getPlatformName in the kw banner-refresh check, setOnAdEventListener becomes setAdEventListener, and setOnVideoAdListener becomes setVideoAdListener, with the same renames on the dev dialogs. Every caller has to move with it, and the remaining callers in other files still need a look. A test should check that dev-mode requestAd with a null listener returns without throwing, and that a non-null listener still gets onAdLoaded exactly once.